The pager indicator's drawing code still depends on the project's own MathUtils rounding helper and an older calling style for the dot-state helper. The rest of the indicator code is moving to standard Kotlin rounding and a shared dot-state signature. Drawing should build against the current helpers, and the dots should look and scroll exactly as they do today.

Today the draw class rounds the fractional `progress` with `MathUtils.round` to pick the current page, which centres the range from `calculateVisibleRange`. It then gets the from and to dot states by calling `dotStateFor` as an extension on `pageCount`, with `currentPage = page` and `progressPage = position` (or `position + 1`). I want to switch to `kotlin.math.roundToInt`, which the pointer-drag code is also moving to, so that taps and drawing agree on which page is current. The helper call becomes `dotStateFor(pageCount, visibleCount, visibleIndex = page, currentPageIndex = ...)`. I still need to check that its declaration really has that shape, and that `visibleIndex` and `currentPageIndex` mean the same as the old `currentPage` and `progressPage`.

Rounding needs care. `roundToInt` rounds a .5 value up, so I should confirm that `MathUtils.round` did the same. Otherwise, at an exact half step the window could shift by one page. `roundToInt` also throws on NaN, so `progress` must stay finite. At the last page, `position + 1` can equal `pageCount`, and the helper has to cope with that.

Tests should pin down the visible range at fractions like .49, .5 and .51, the from and to states for a dot near the window edge, and the state on the final page.